The Moshi adapter for MembershipPackageDetailResponse, like the sibling adapters for Hospital and ResponseDoctorWeekSchedule, calls short, opaque reader and writer methods such as g(), q(), U(), a0(), e0(), i(), r() and n(). It also pulls the default-constructor marker from a project-local jsonutil helper. This is hard to read and does not follow the public JsonReader and JsonWriter API. It probably will not line up with the Moshi library the app builds against. The adapters should use Moshi's real API and its own constructor marker. Parse and serialize behaviour must stay the same.

Right now fromJson opens the object with reader.g() and loops while reader.q(). It picks a key with reader.U(options), skips unknown names with a0() and e0(), and closes with i(). toJson does the same with writer.g(), r("data") and n(). I can't tell from the code what these single-letter names are. From where they are called, they clearly stand for beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I'll give them those standard JsonReader and JsonWriter names. The structure stays exactly as it is: the mask0 bookkeeping, the -2 check that picks the plain constructor, and the reflective fallback.

The constructor lookup passes AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER from jsonutil. getDeclaredConstructor needs the exact parameter class of the Kotlin synthetic defaults constructor. Moshi's com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER gives that class, so I'll import it and drop the jsonutil one. I could keep a local shim that wraps Moshi's calls instead. That would keep the odd names alive and gain nothing. The other adapters in this package use either AdapterUtil or JsonUtil, so they all need the same swap. I also need to check whether anything still depends on jsonutil before anyone deletes it.

For tests, I'll round-trip a MembershipPackageDetailResponse three ways: with "data" present, with "data" absent so the defaults constructor is used, and with an unknown key that must be skipped. Output should always pass a "data" name to the writer, even when the value is null, though Moshi drops that name for a null value unless the writer serializes nulls. The Hospital and doctor-schedule adapters need the same checks, mainly on which constructor is picked.